The settings screen sends its requests to a fixed address baked in at build time. Loading the carer's settings and saving each toggled item therefore always go to that one server. Under tests and in other environments, the rest of the app can point at a different backend, but this screen cannot. It should use the same configurable base address as the rest of the app.

Today SettingsActivity passes KeyInterface.ADD_1 as the base URL in two places. One is presenter.getSettingItem, when the screen starts, together with the USERID and TOKEN from SharedPreferencesUtils. The other is presenter.setting, whenever an item changes. Both are hard-wired to one constant. I'm replacing the constant with ContractApplication.getBaseUrlInterface().returnBaseUrl(), so this screen follows whatever base URL the application object supplies. Other callers probably already go through that hook. A fake backend such as the `platform` used in the new Robolectric tests can then serve these calls too. Once both uses are gone, the KeyInterface import has nothing left to do, so I drop it and import ContractApplication instead.

I'm calling returnBaseUrl() at each request rather than caching it in a field. That way a swapped provider takes effect without recreating the activity. It also keeps the edit small. I'm leaving the EventBus register/unregister pairing and the send-every-change behaviour alone. Whether other activities still reference KeyInterface.ADD_1 needs a check. A test should open SettingsActivity against the fake backend and confirm the items load into the list. It should then toggle a Switch and confirm the new value reaches the stubbed server.